The order confirmation in checkout drops the paisa from every amount. When the shop replies with a sub-total of 1262.49 and a total of 1412.49, the payment step shows whole rupees, so the customer sees figures that differ from what the shop will actually charge. Amounts with a fractional part should appear exactly as the shop sends them, cents included.

PlaceOrder reads the shop's order reply with getInt for both the order total and each entry's value in totals. Its own comment admits that this truncates, so 12.99 is stored as 12. Everything downstream, including the confirmation screen that the payment step fills, can only show what was kept. I could switch to getDouble, but then I would be formatting binary floats for display and risk oddities like trailing ".0" on whole amounts or long fractions. I only display these figures and do no arithmetic on them, so keeping the shop's own text via getString is simpler and faithful. total and value become Strings, along with their getters and setters. order_id stays an int because it is a whole number. On a JSON error, total now stays null rather than 0, so I need to update the doc comment. Whatever reads getTotal or getValue, probably in CheckOutActivity, still needs a look to make sure it concatenates rather than does int math.

The test builds a checkout with a guest shipping address and a cash-on-delivery reply whose amounts have paisa, plus whole-number entries of 0 and 150. It then selects that payment method and asserts that confirm_sub_total reads "Rs. 1262.49" and confirm_grand_total reads "Rs. 1412.49".